The floor picker widget for the map, along with its sibling map widgets, is hard to read and maintain. Parameters carry meaningless names like i, j, z, str, bool and list. Colors and gravity are written as raw integers such as -1, -16777216 and 17, and comments are needed just to explain what those numbers mean. Anyone changing the selection styling or the list-height logic has to decode the numbers first. I want the code to read clearly, with descriptive names and named constants. Behavior must stay exactly as it is today, including the existing quirks the comments document.

The floor view is a LinearLayout holding a ListView of CustomTextView rows. The row-click listener looks up the item by position and passes the current floor id plus the clicked floor id to itemClickListener. refresh stores currentFloorId and notifies the adapter. setEnable toggles between VISIBLE and GONE. setFloorModels copies the list and posts a height update that caps the row count at 5. The rows paint a rounded background whose color depends on selection. None of this logic is wrong. The trouble is that it is hard to follow. Almost every parameter is named i, j, z, str, bool or list. The colors appear as -1 and -16777216, and gravity appears as 17, each needing its own comment.

I want this to be a pure renaming and constant substitution, not a behavior change. Color.WHITE is -1 and Color.BLACK is -16777216, so swapping those in keeps the paint and text colors identical. Gravity.CENTER is 17, which means I need to import android.view.Gravity. Once the names are self-explanatory I can drop the "17 is Gravity.CENTER" comment. I'll also simplify the text-color comment to say white and black without the numbers. The getItem cast to FloorDataModel is probably redundant, because floorModels holds FloorDataModel elements. If that is true, removing the cast changes nothing, though I should confirm the declared element type compiles cleanly.

For names, I'll follow Android conventions. The constructor's int becomes defStyleAttr. The onItemClick arguments become parent, view, position and id. The adapter's getView gets position, convertView and parent. The local str becomes floorId and the height local becomes rows. The method parameters become floorId, enable and floorModels. That last one shadows the field of the same name, but the body already writes this.floorModels for the field, so the copy still reads the argument. I need to double-check that every unqualified use inside setFloorModels refers to the parameter. Inside the posted Runnable the code uses FloorView.this.floorModels, so it still reads the field.

I could go further and fix the quirks the comments describe. A null Boolean makes setEnable throw on unboxing. An empty list gives a height of minus dividerHeight. Row ids aren't stable. A click doesn't update currentFloorId. I'm deliberately leaving all of those alone. Mixing behavior changes into a readability pass would make the change harder to review, and each of those deserves its own decision. The existing comments stay, reworded only where a name changed.

The same naming cleanup applies to the sibling widgets so the package is consistent. ScaleView, ZoomView and CompassView get defStyleAttr, mapView and enable. MapUIController's bind, enable, set and update methods get parameter names matching what they pass through. MapUtil's local becomes pixelLength, since it holds a length rather than a scale. Renaming mapView2 to mapView in methods that assign this.mapView is fine, because they already qualify the field with this.

There's no new behavior to test. The useful check is a regression that pins what must not move. Selected rows should get white text over selectedColor, and unselected rows black text over white. The list height for five or more items should be itemSize times 5 plus 4 dividers. Clicking an out-of-range position should still report an empty floor id. refresh should change which row shows as selected. If those pass before and after, the rename is safe to merge.